The sort type for reference-counted objects still lives in the pb.rc package. Every class that declares a SORT has to import it from there, even though the concept is general reference counting, not protobuf-specific. Declarations in the web server session plugin factory table, both the table and its Builder, should use the general refcount sort type from the base refcount package. This keeps them consistent with the rest of the codebase.

WebServerSessionPluginFactoryTable and its nested Builder each declare a public static SORT built with PbRcObjectSort.newInstance. Both pass WebServerModule.INSTANCE and their own class. The same sort concept is being moved to de.galberex.base.refcount.ReferenceCountedObjectSort across many modules: web_server, ipcx, usr. Other classes also switch PbRcBaseObject and PbRcObjectConcurrentQueue to their refcount counterparts. This file is a straightforward step in that migration. I swap the import and change the field type and factory call in both places. The arguments stay exactly the same.

The class still extends PbRcBaseObjectTable, and I leave that as it is. UsrAppUserEntityMap similarly keeps PbRcBaseObjectMap while changing only its sort. I still need to check that PbRcBaseObjectTable's constructor accepts a ReferenceCountedObjectSort. It probably does if the base classes were migrated together, but it needs a look. Any callers reading SORT expecting the old type would need updating too. Compilation is the main check. A test could assert that SORT identifies the right module and class for both table and Builder.